The view binding classes, such as CancelReasonRowBinding, depend on a non-standard `viewbinding` package and a `ViewIds` holder for their view IDs. They should use the standard AndroidX view binding library and the project's ordinary `R.id` resource IDs, so the bindings compile and behave like normal generated bindings.

CancelReasonRowBinding currently imports ViewBinding and ViewBindings from a bare `viewbinding` package. It reads the radio button's ID from `ViewIds.reason` through a separate `ViewIds` import. The bind logic is fine as it is: it sets `id`, looks up the child with `ViewBindings.findChildViewById`, and breaks out of `missingId` when the lookup returns null, so the error can name the missing resource. Only the references are wrong. I move the imports to `androidx.viewbinding` and read the ID from `R.id.reason`. The `R` import already exists, so the `ViewIds` import can go. I don't add a wrapper or keep a `ViewIds` alias, because sibling bindings like VehiclePropertyRowBinding and DocumentInfoBinding make the same switch.

Other bindings still implement an unclearly named `j1.a_2` and call `j1.b_2.a`. Those move to the AndroidX types too. I still need to check that `R.id.reason` exists in the cancel-reason row layout. A test should bind an inflated row and get the radio button back. Binding a layout without that ID should still throw and report the name "reason".